In the sales-figures-by-time list, recycled rows show old data. When an item has a blank title, input string, payment or quantity, its row keeps the text from whichever item used that view earlier. This makes the figures look wrong. Rows with missing fields should show those fields as empty instead of carrying values over from another item.

Right now setInformation in WareSaleFiguresFotTimeAdapter only calls setText on title, quantity, price and number when the matching model value (getTitle, getInput_str, getPayment, getNum) passes StringUtils.isNotBlank. With a blank value it does nothing. The holder is reused from a recycled convertView, so the TextView keeps whatever it showed for the item that used it before. The doc comment even states this: blank text fields keep stale values. The image does not have the problem because Glide loads into holder.picture every time, with a placeholder.

The simplest fix is an else branch on each of the four fields that sets an empty string. That keeps the existing isNotBlank guards. The guard on price matters in particular, because Double.valueOf on a blank payment would throw. Resetting every field at the start of the method would also work, but the else form keeps each field's handling on one line and mirrors the current structure. The doc comment needs updating to say blank fields are cleared. A test should bind a row with full data, rebind the same holder with a model whose fields are all blank, and check that all four TextViews end up empty. It should also check that a blank payment does not throw.